When a binding passes -1 to mean "no drawable", the drawable helper does not return nothing. It asks ContextCompat for a resource with that id, which is not a real resource. Screens that bind "no icon" this way should just show no drawable.

Context.getCompatDrawable currently treats only resource id 0 (an unset attribute) as "no drawable" and returns null for it. Every other value goes straight to ContextCompat.getDrawable. Some bindings pass -1 as their "none" value, so -1 ends up as a lookup of a resource id that does not exist. Probably that throws a resource-not-found error rather than quietly leaving the view empty. The static getCompatDrawable(context, res) wrapper delegates to the extension, so it picks up the same behaviour.

I am treating -1 as a second sentinel in the same place, next to 0. That way all callers, including the JvmName entry used from bindings, get null without each call site filtering the value itself. I am not catching the lookup exception in general, because that would hide real missing resources. The KDoc should name both sentinels. A test should check that 0 and -1 both give null and a valid id still gives a drawable.